AuthDialog refers to its layout, its views and its popup animation style through raw integer resource IDs instead of the generated R constants. Sibling dialogs such as AdviserDialog, BindAccountDialog and AdvanceSettleDialog have the same problem. Hard-coded IDs are unreadable and silently break when resources are regenerated. The dialog could then inflate the wrong layout, bind the wrong views or apply the wrong animation. The dialog should refer to every resource by name, so the code stays correct across builds and is easy to maintain. Its behaviour must not change.

Right now AuthDialog inflates a layout given as a literal integer and binds tv_tips and tv_sumbit through @BindView with literals. It sets window.windowAnimations to a literal and routes cancel and submit clicks with literal IDs in @OnClick and in the switch. Those numbers only match today's generated R table, and nothing ties them to a name. Any resource change in the app module could make them point at something else without a compile error. I'll import com.ixdetor.xmfforb.R and use R.layout.dialog_auth, R.id.tv_tips, R.id.tv_sumbit, R.id.tv_cancel and R.style.PopupAnimation. That assumes these names belong to the numbers now in use, which I still need to check against the resources.

The switch in onViewClicked uses case labels, so they must be compile-time constants. In an application module R.id fields are final, so that works. In a library module it would not, and I'd need if/else there. The behaviour has to stay the same: cancel dismisses, and submit only forwards to clickListener when one is set and does not dismiss. I won't touch that.

The generated AuthDialog_ViewBinding uses the same literals and needs the same change. Otherwise the field binding and the click listeners drift from the annotations. The other dialogs and their bindings need the same treatment. A useful test inflates AuthDialog and checks a few things. The tv_tips and tv_sumbit fields should be non-null. Tapping cancel should dismiss. Tapping submit should call the listener and leave the dialog showing.